The handler for the FlipTracePolarity picker action is called sendTraceSelection, a name that says nothing about flipping polarity. This makes the key-binding dispatch hard to read and maintain. The method should carry a name that matches the action it performs.

In the key-binding dispatch, PickerAction.FlipTracePolarity routes to a public method named sendTraceSelection. Its body starts by fetching RefractionProject.getInstance() and checking hasSession(), and the rest probably flips the selected traces' polarity. The name suggests sending a selection somewhere, which misleads anyone matching actions to handlers. The neighbouring FlipPolarity case calls selectReceiverOrShot, so readers can't tell the two flip actions apart by name either.

I am only renaming the method to flipTracePolarity and updating the one call site in the dispatch. I am not touching the method body, the surrounding dispatch branches, or FlipPolarity's routing. The method is public, so I still need to search the project for other callers of sendTraceSelection, including reflective or string-based lookups, before renaming. A test should confirm that triggering FlipTracePolarity still runs the same handler and returns its boolean result.